In ButtonPressListener.onTouch, a local variable named activity hides the activity field, and the button field is copied into a redundant local. This makes the handler confusing to read. Clean up the naming so it reads clearly, without changing any behaviour.

Right now onTouch declares a local Context called activity and assigns it from this.activity. The cast depends on kind: 0 casts to ChangePasswordActivity, anything else to ResetPasswordActivity. Because the local and the field share a name, a reader has to track which one each use refers to. The method also copies this.button into a local button before using it, which adds nothing. This is part of a wider naming cleanup across listeners and handlers, where meaningless parameter names and copied fields are being replaced with descriptive ones.

I'll rename the local to context, since it is only used for getResources(). I'll drop the button copy and use the field directly. I'm deliberately keeping the kind-based casts, so a mismatched activity still throws ClassCastException as the comment says. Pressed and released drawables stay on ACTION_DOWN and ACTION_UP, and nothing else changes. A test should check that the drawables are set on down and up, that the listener still returns false, and that the cast behaviour is the same.